Downloaded segmented course videos can't be played offline. The player view only accepts a video path or URL, so a lesson opened from local content can't play the copy that's already on the device. We want offline playback straight from the finished download task, without network access.

Right now JalnorioJSONPlayerView's path-based setter hands a string to mPlayer.setDataSource and then calls prepareAsync. Readiness comes back later as a Prepared state change. Nothing in the view lets a caller pass the download task that holds a segmented video's pieces. So the common fragment can only play by URL, and the SFP image activity has no offline route. The player already has a setDataSource overload that takes a JalnorioSegDownloadTaskRunner. I'll add a matching view method that follows the same null guard on mPlayer and the same asynchronous prepare. That way the listener gets the same Prepared callback on both paths. I'd rather mirror the existing method than convert the task into some path string, since the player reads segments from the runner itself.

Other things have to change too. The fragment needs a play overload that resets mPrepared, shows loading and stops the view first. The activity then picks the runner by URL when isLocal is set. The cast and the lookup result there could fail if no task exists, and that still needs a look. A test should download sections, go offline, open the lesson and confirm playback reaches Prepared.